In the lesson search screen, starting a new search while the previous one is still loading lets the old answer arrive afterwards. The stale results show up in the list and move the page counter forward, so the new search's results get mixed up. A new search or refresh should discard whatever page is still in flight, so only the latest search's results appear.

Today `TabLessonPresenter.refresh` only resets `page` to 1 and calls `fetchWeMediaPage`. The earlier `Lemon.post()...build().execute(...)` call is never tracked. Its `onSuccess` still runs when the answer comes back. It hands the stale list to the view and, probably in the same callback, advances `page`. That can land on top of, or ahead of, the new search's first page. Resetting the counter alone can't fix this, because the old callback touches the counter after the reset.

I'll keep the `Request` that `build()` returns in a nullable field, using `also` so the existing chain stays intact. Then `refresh` cancels that request before resetting `page`. Cancelling at the source is simpler than tagging responses with a keyword or generation number and comparing them in the callback. It also handles the case where the answer has already been posted to the main thread. I still need to confirm that Lemon's `cancel` suppresses a callback that is already queued. If no request is in flight, the field is just null or finished, and cancelling is harmless.

The test should hold the backend so a first search's answer is waiting on the main looper, then start a second search. It should assert the list stays empty until the second answer arrives, and that only that answer shows up.